The text-area property classes each cast the target object to IPropertyObject before passing it to getProperties, even though the call should not need it. Please tidy these accessors so they read cleanly without the extra cast and behave exactly as before.

In TextAreaEmbedTextSizeProperty, setValue and getValue both cast the field o to IPropertyObject before handing it to getProperties. They then cast the result to MetaTextAreaProperties. The same pattern repeats across the sibling text-area properties, such as the icon, trim, focus and max-length ones. The first cast is probably redundant: o is likely already typed compatibly with getProperties in AbstractObjectProperty. I still need to check the base class, and any signature change in the files not shown here, before I rely on that.

I will drop only the IPropertyObject cast and keep the MetaTextAreaProperties cast, because getProperties still seems to return a more general type. Nothing else in the setters changes. Here, TypeConvertor.toInteger still converts text like "12" to the integer 12. A test should confirm that the project compiles and that setting then getting embed text size round-trips as before.